The driver online screen calls Firebase and the loading indicator through single-letter methods whose meaning is unclear, such as k().b(), a().a(...), a().b(...), a() and c(). Nobody can tell at a glance which call fetches the token, subscribes to a topic, unsubscribes, checks whether loading is running or stops it. These calls should read as the libraries' documented methods, here and in the other places that talk to Firebase, Maps and Places. Behaviour must stay the same: same topics, same stored token, same button handling.

In DriverOnlineActivity the setup code stores the Firebase registration token under "FIREBASE_REGISTRATION_TOKEN" using FirebaseInstanceId.k().b(). It then subscribes to "push_android_driver_<id>" and, after the version loader, to "push_android_fcfs_reminder_<id>" through FirebaseMessaging.a().a(...). In the reservation response handler, a().b(...) leaves the generic "push_android_fcfs_reservation_<id>" topic and a().a(...) joins the driver-specific one with the '_' suffix. hideLoading checks loadingView.a() and calls loadingView.c() before re-enabling onlineButton. From the context, these are getInstance/getToken, subscribeToTopic, unsubscribeFromTopic, isStart and stop, so I'm switching to those names.

I'm keeping it a straight mapping of call for call. Every topic string and the unsubscribe-then-subscribe order must stay exactly as they are, because the server pushes to those names. getToken can probably still return null before a token has been issued. That is unchanged and not something to fix here. The hideLoading guard also stays, so stop() runs and the button is re-enabled only while the loading view reports it is running.

The same names need to be used wherever these calls appear. ChatBinder uses the token as the PubNub fallback deviceId, and ChatWindowFragment logs it. BookingFragment subscribes to booking status topics through a com.google.firebase.messaging.a_2 reference. CustomFirebaseInstanceIdService overrides a(), which must become onTokenRefresh, or the framework probably never calls it. DriverMapsActivity's marker, UiSettings, CameraUpdateFactory and LatLng field calls, and AddressLookupActivity's Places callback types, need the same treatment. The main check is that the project builds against the published libraries. Tests should then confirm that topic subscriptions match the previous strings, that the stored token key is unchanged, and that hideLoading does nothing when loading isn't running.